Code that holds only a generic property descriptor cannot reach the property's getter. Today only readers expose one. The getter should be available from any descriptor, and a reader should still hand back its receiver-typed getter, so generic tooling can inspect getters without knowing the concrete reader type.

Right now `PropertyReader` declares its own `getter: Getter<T, V>`, and that nested `Getter` extends the generic `PropertyDescriptor.Accessor<V>` and `(T) -> V`. `PropertyDescriptor` has no notion of a getter. Code working against the descriptor has to downcast to a reader to find one. I want `PropertyDescriptor` to own a getter member typed as a descriptor-level getter. The reader then overrides it with its narrower `Getter<T, V>`, which now extends that descriptor-level getter in place of the bare accessor. The other option is a second, parallel property on the descriptor. That would duplicate the getter and let the two drift apart, so a covariant override is cleaner.

The descriptor-side getter type is probably invariant in V, and `out V` cannot be passed to an invariant supertype argument. So both `PropertyReader` and its `Getter` lose the `out` on V. That is source-breaking: a reader of a subtype value will no longer widen to a reader of a supertype value, and call sites relying on that need a look. `PropertyDescriptor` and its nested getter must change in the other file, along with any other implementors. A test should pin that a reader's getter, reached through a `PropertyDescriptor`-typed reference, is the same object the reader exposes.